The recycle bin detail screen cannot be wired to the trash list loading and restore/delete handling that live outside the activity class. Once the trashed items load, the screen should show them in its pager, and paths restored or deleted from it should be recorded.

Right now RecycleBinDetailActivity keeps removedPaths, its FileCopyViewModel2 viewModel and setupPager(startPosition, data) private. Only code inside the class body can use them. The trash list loading on the view model is meant to be read by a separate collector or callback object. That code probably needs to call setupPager with the loaded MediaItem list, read viewModel's trash state, and append to removedPaths. Private members block all of that. RecycleBinActivity has the same problem with its selection state, adapter, binding and viewModel, so I'm opening those up the same way for consistency.

I could pull all the observing and click handling back into the activity body. But the project already puts coroutine and listener logic in separate classes, so widening visibility is the smaller, less disruptive step. The cost is that removedPaths becomes mutable from outside. Also, setupPager replaces the adapter each time it's called, so a repeated emission would rebuild the pager; the callers still need a look for that. A test should check that a successful trash load reaches setupPager with the right data and start position, and that removedPaths collects the handled paths.